The splash app-open ad callback is built against placeholder ad classes, ContentCallback and AdErrorInfo, rather than the real Google Mobile Ads SDK types. So it cannot be passed to the SDK's app-open ad. It should be built on the SDK's own full-screen content callback so the splash ad works.

SplashAdCallback now extends ads.ContentCallback, and its onAdFailedToShowFullScreenContent takes ads.AdErrorInfo. When a show fails, it clears appOpenManager.appOpenAd and resets showing, and the class comment says dismissal ends the same way. Those placeholder types are not what the Google Mobile Ads app-open ad takes as its full-screen content callback. So this class probably can't be attached to the ad at all. I'll switch it to extend com.google.android.gms.ads.FullScreenContentCallback and have the failure override take com.google.android.gms.ads.AdError. The method bodies stay exactly as they are.

The same move is happening in MainAdCallback and ExamAdCallback, and they also pick up kotlin Intrinsics and prefs.PrefsEditor. So I'll keep the splash class consistent with those rather than wrapping the placeholder type. Each @Override has to match the SDK's signature exactly, or the compile fails. A test should check two things. First, a failed show nulls appOpenAd and clears showing. Second, a dismissal still hands off to the splash navigation callback.